In the merchandise shop screen, tapping a product card does nothing. Users expect a tap on a card to open that item's detail screen. Until this works, the shop list is a dead end and customers can't see any item in more detail.

Right now ZamitMerchandiseActivity implements ButtonPressed, but its buttonPressed() callback is empty. The card's image probably calls that callback when tapped, so the tap reaches the activity and then stops there. The smallest fix is to have buttonPressed() start ZamitMerchandiseProfile with an explicit Intent built from the activity. That keeps the navigation in the activity and leaves the adapter untouched. A listener wired inside the adapter would be the other route, but the callback interface already exists for this purpose. The callback carries no position, so the profile can't yet know which item was tapped. That probably needs follow-up work, and I don't want to invent item passing here.

The test opens the shop and takes the row at position 5 from card_view_recycler_list. It clicks that row's card_view_image, then checks that the next started activity is ZamitMerchandiseProfile. Picking a row other than the first shows the wiring works for any card, not just the first one bound.